Callers that don't have a member access type, or don't have an SSO user id and provider, can't ask the login service for the signup form, because the parameters are non-null. Yet the backend request already accepts missing values. The login service should accept absent values for both signup-form lookups.

In UserLoginService, the two getSignupForm overloads take a non-null MemberAccessType, and a non-null userId and provider. They map the result through ListMapper(ApiFormFieldMapper()) inside safeApiCallMapped. The network layer already does more than these types allow. LoginNetworkService calls api.getSignUpForm with memberAccessType?.apiValue and passes null for ssoId and provider in the access-type path. So the API treats these as optional, and only the signatures force callers to make up values.

I'll widen the parameters to nullable here instead of adding new overloads or default values. The ILoginService interface has to change to match. So do ILoginNetworkService, LoginNetworkService and MockNetworkService for the userId/provider variant. Callers probably still need a look, in case any of them rely on the non-null types. When both overloads receive a null literal, the call stays unambiguous because the overloads differ in parameter count, so callers can pass null directly.

A test should check that passing null userId and provider reaches the API as null ssoId and provider, and that a null access type gives a null accessType. A null list from the API should still come back as an empty list.